The start test for a fresh install only checks that MainEmptyActivity asks for SetLoginActivity. It never opens the setup screen and does not go through the real launcher entry. It should start the app the way the phone does, with keystore and a clean process, and confirm that the first-run setup screen really appears with its password fields and save button.

Right now freshStartShowsSetup builds MainEmptyActivity directly with Robolectric and reads the next started intent from the shadow application. The test passes as long as the intent names SetLoginActivity, even if that activity would crash on create or lay out the wrong view. It also skips the phone setup the other tests rely on, so any static appContext left over from an earlier test, or a missing keystore provider, can change the result.

I want to boot through Host.bootPhone in a @Before step. Then I call Host.launch with the intent the package manager gives as the launcher intent. launch follows each activity that finishes on to the one it started and returns the last one. That hands me the real SetLoginActivity. I could keep reading getNextStartedActivity, but that never runs the target. With the activity in hand, the test asserts its class and that et_set_login1, et_set_login2 and btn_set_login_save exist. That pins down both the routing and that the setup screen inflates. This depends on the manifest declaring the empty activity as the launcher, which launcherIntent uses.